The rating overlay base binding names its view-model field `presenter`, while the other hand-written base bindings call theirs `mModel`. The new order-from-site binding needs one consistent name to refer to. The field should match the project's convention so subclasses read the same everywhere.

RatingOverlayBinding holds a protected ClickableItemViewModel field named `presenter`. Its class comment says the field is not set in the constructor and stays null until a subclass assigns it. The sibling bases, FavoritesBaseBinding, OnboardingBaseBinding and AccountCreatedBaseBinding, all call the equivalent field `mModel`. The new OrderFromSiteFragmentBinding extends this class and routes logo clicks to the model, so it will naturally write against `mModel`. I rename the field instead of adding a second alias, because two fields would let subclasses set one and read the other. I also update the class comment so it names the field correctly.

The type, visibility and null-until-assigned behaviour stay exactly as they are. Any subclass or caller that still references `presenter` will break, so I grep for the old name and update those uses. A test should bind the order-from-site layout, set a model, click the logo and check that ClickableItemViewModel's navigateBackEvent fires.